The remote-config accessors still depend on an in-house provider interface and null-check helper, and on a cryptically named remote-config type. Move them onto the standard Dagger factory contract and the real Firebase type so the generated graph wires and type-checks consistently.

RemoteSettingsAccessor implements inject.ProviderFactory. Its resolve takes a com.google.firebase.remoteconfig.a_2 and passes the module's provideRemoteConfigManager result through ProvisionChecks.checkNotNull. The sibling accessors, the component root and RemoteConfigAccessor, which supplies that instance, are all moving to dagger.internal types, and RemoteConfigAccessor to FirebaseRemoteConfig. If this class keeps the old names, its parameter no longer matches what RemoteConfigAccessor returns, and it implements a different interface from the rest of the graph.

I'll switch it to implement dagger.internal.Factory and change the parameter type to FirebaseRemoteConfig. For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because this value comes from a @Provides-style module method, and the other accessors use the same call. The cast and the delegation to FirebaseRemoteConfigModule.INSTANCE stay as they are. Callers of resolve probably need a look to confirm they pass the new type. A test should check that a null manager from the module throws and that a non-null one is returned unchanged.